The parameters that carry a page address into the in-app browser have names that say nothing about what they hold. In MenuScreen, RewardAds takes "Screen" and Navigation takes "HystructURL". In the fragments, the helper that opens a Custom Tab is called OpenField, and its argument is "DataFile". Readers have to trace each call to learn that every one of these is a URL. The names should say plainly that these are URLs. Behaviour must stay exactly the same: the same pages open, at the same moments, around the rewarded ad.

In MenuScreen, RewardAds takes a page address called Screen. If mRewardedAd is non-null, it first calls Navigation with that address, which attaches a FullScreenContentCallback to the ad. Then it shows the ad. Otherwise it builds a Chrome-only CustomTabsIntent and launches the address at once. Navigation calls its own parameter HystructURL. It launches that address both when the ad is dismissed and when it fails to show. Neither "Screen" nor "HystructURL" tells a reader that the value is a URL, and "Screen" even suggests an activity or fragment. The doc comment on RewardAds repeats that wording ("Screen is the page URL"), so it needs the same rename. The fragments have the same problem with OpenField(String DataFile).

I'll rename the parameters in MenuScreen to URL and update every Uri.parse that uses them, including the one in the immediate-launch branch of RewardAds and the ones inside the anonymous callback. Those inner references are captured from the enclosing final parameter, so renaming the parameter and its uses together keeps them compiling. I considered a lowercase name, but for now I'm keeping the casing used in this file. In the fragments, OpenField becomes OpenUrl(String url). That is a method rename, so every caller has to follow: the buttons and slider branches in Main_Screen, Tool_screen and Fiveg_Screen, plus the Tool_screen doc comment that points to Main_Screen's helper. Other callers may exist in files I haven't opened yet, so I'll search the whole project for OpenField before finishing.

Nothing here should change runtime behaviour. A compile plus a quick manual check is the real test: tapping each button opens the same address, and with an ad loaded, the page opens after the ad is dismissed or fails to show. If the project has any test that calls OpenField by name, it needs updating too.